On the approval list screen, switching between the join and exit tabs clears the backing data, but the list on screen keeps showing the old tab's rows until the new request returns. Also, after a rejection the list reloads whatever page was current, not the first page. The visible list should match the data at all times, and a rejection should show the list from page one.

When either tab is tapped, the handler resets page to 1 and calls list.clear() before requesting data for the new applyType. The comment says clearing is meant to drop the other tab's rows so they cannot be checked and sent under the new type. Yet pizhunAdapter is not told the data changed after the clear, so the ListView keeps drawing stale rows that no longer exist in list. Tapping one of them could hit an out-of-range index. The fix is to call notifyDataSetChanged on pizhunAdapter right after each clear, in both the join and exit branches.

In the rejection path of doWork, getData runs with the current page, an empty name filter and applyType. If the user had paged forward, the reload asks only for that later page. I'll set page to 1 before calling getData and update the comment. A test should confirm that the adapter count is zero right after a tab switch, and that a rejection reloads page 1.